Font sizes in the worksheet screens, such as the "Make a worksheet" heading and the "One page · No printed answer key" caption, are built through an unclear helper, `pb.b(n)`, instead of the standard Compose sp conversion. Readers cannot tell at a glance what unit these sizes use. The text should keep the same sp sizes, but the code should state the unit plainly and the same way in every worksheet file.

In this content lambda the heading is passed `pb.b(21)` as its font size, and the caption under the scan button gets `pb.b(13)` stored in `fontSize`. Both go in the fourth argument of `l5_2.b`, which is the text size slot. The helper's name says nothing about what it returns. From how it is used, it probably packs an integer into an sp `TextUnit` as a long. Compose's `TextUnitKt.getSp(int)` does exactly that and says so by name. So I am swapping each call for `TextUnitKt.getSp` with the same number and the same call site. I am also replacing the `e6.pb` import. I am not writing a local wrapper, because a wrapper would just be another unclear name.

The sizes must stay the same: 21 for the heading and 13 for the caption. The other arguments to `l5_2.b` stay as they are, including the changed-mask ints. These are the 1597446 and 24966 flags, and they describe the parameters, not the values, so they do not need to change. The sibling worksheet files use the same pattern, with sizes of 13, 14, 16, 17, 19, 20 and 21, and should switch together for consistency. I still need to check whether anything else references `pb`. A test should check that `TextUnitKt.getSp(21)` equals the old `pb.b(21)` value, and likewise for 13.